Several dimension calls pass a bare integer 1 as the unit argument, for example in the reward pending dialog's 12dp top-corner rounding. A reader cannot tell which unit is meant. The code should make plain that these values are density-independent pixels, without changing how anything renders.

In RewardPendingDialog, the top corners of the reward_top RoundRectImageView get their radius from TypedValue.applyDimension(1, 12.0F, displayMetrics), rounded with Math.round. Only the nearby comment says this means 12dp. A raw 1 depends on the reader knowing the framework's unit numbering, and a comment can drift away from the code it describes. Writing TypedValue.COMPLEX_UNIT_DIP instead names the unit and resolves to the same value, so the computed radius does not change. I could also drop the existing comment, but it still says that only the top two corners are rounded, so I keep it. No new import should be needed here, because the file already uses TypedValue.

The same magic 1 shows up elsewhere. ThemeTabItem calls setTextSize(1, 16.0F) and setTextSize(1, 15.0F), and there the "Unit 1 is dp" comment becomes redundant once the constant is used. Other files probably need the same treatment, so I should search for bare unit integers in applyDimension and setTextSize calls. This is purely a change in readability. A check only needs to confirm that the radius still comes out as 12dp converted with the display metrics, and that the bottom corners stay at 0.